The precise-appointment ("JingZhunYuYue") flow uses names that misdescribe it. The callback that opens a URL in the browser is called onSearchHospitalsFailed. The trigger is onSearchHospitalsLoaded, and its argument is called keyword, url or openId. Rename the pieces so that they say a doctorId is sent and a URL comes back.

Today SearchHospitalView has two methods. onSearchHospitalsLoaded(String keyword) starts a fetch, and onSearchHospitalsFailed(String message) receives the result. BookingPresenter.fetchDoctorInfo calls the repository's fetchDoctorSchedule, which sends its one argument to getPreciseAppointmentUrl. Its onDataLoaded then passes the String reply to onSearchHospitalsFailed. Both activities open that "failure" string with openBrowser, so a successful result travels through a method named for failure. The parameter also carries several names (keyword, url, results, patientNo, openId), although callers actually pass a doctorId. Anyone reading this code would misread it.

I keep the behaviour exactly as it is and only rename along the whole chain. In the contract, the view gets requestPreciseAppointmentUrl(doctorId) and showPreciseAppointmentUrl(url), and the presenter gets fetchPreciseAppointmentUrl. The same rename covers the presenter implementation, the data-source method, ServiceAuthorizeActivity and SchedulingActivity. Other implementers of SearchHospitalView or callers of fetchDoctorInfo probably need a look too. I keep the null handling as it is. A doctorId from the intent may be null. A null URL skips the browser, though ServiceAuthorizeActivity still calls finish() and SchedulingActivity still hides its loading state. A test should confirm that a returned URL still opens the browser and that null still skips it.